On the fan card (粉丝档案) editing screen reached from settings, the avatar row has no test coverage. Nothing checks that picking a new picture from the gallery and cropping it shows the cropped image in the row. Nothing checks that saving the card uploads that image and stores the resulting server URL as the user's avatar. We want a test that walks through choosing, cropping and saving a new avatar. It should confirm the server's user record and the locally cached small avatar both end up pointing at the uploaded image.

The existing tests for MyVermicelliActivity cover editing text rows, such as the name, an "未知" default and the value in row 10, and checking they persist when the card is reopened. Row 0 is the avatar, and nothing exercises it. That matters because the avatar path is the most involved one. Tapping it starts a gallery pick. The picked content URI is passed to the system crop app with an output file. The result comes back, and on save the image probably gets uploaded before the card itself is submitted. A regression anywhere in that chain would go unnoticed.

I write the test as a user would see the flow rather than calling internal methods. It logs in a fresh user, opens the card, taps row 0, and asserts the next activity-for-result is ACTION_PICK. It then feeds back a fake media content URI. The next started activity should be "com.android.camera.action.CROP". Under Robolectric no crop app exists, so I act as one. I read the "output" extra as a Uri, create its parent directories, and write a real 150×150 PNG with ImageIO so the upload step has a decodable file. After returning RESULT_OK with no data, the row value should be "file://" plus the output's absolute path. That pins down that the activity reads its own output location and not the result intent, which is null here.

Saving is a tap on yyt_title_right_image, then waiting until the activity is finishing, since the upload and submit are asynchronous. I then check the store. The users record's headImg should start with the configured starpic.server property followed by "/img/" and contain "_0x0.", which is the naming the image endpoint likely uses for originals; I should double-check that against the server code. The SharedPreferences key "mStarpicSmallAvatar" must equal the same URL, so the rest of the app shows the new face without a reload.

This needs imports for Activity, Uri, SharedPreferencesHelper, BufferedImage, File and ImageIO. I assume the JVM test environment allows java.awt in headless mode, and that needUpdateArchives and loginNewUser behave as in the other tests in this class.